In the scene save dialog, the arrow buttons for the icon picker wrap around incorrectly. Going left from the first icon lands on the second-to-last, and going right from the last icon lands on the second. The saved icon then no longer matches the one the picker displays. Wrapping should reach the last and first icons respectively.

The two arrow listeners keep icon_index by hand alongside scroll_picker.autoScrollTo, and the index runs from 1 to 32. At the edges, each listener resets the index first and then applies its step. The left arrow sets 32 when the index is 1 and then decrements, which gives 31. The right arrow sets 1 when the index is 32 and then increments, which gives 2. Meanwhile the picker scrolls by one item, presumably wrapping onto the neighbouring icon. The stored index falls one step out of sync, so it skips icon 32 going left and icon 1 going right.

The smallest fix keeps the existing reset-then-step structure and changes only the reset values. The left arrow should reset to 33 and the right arrow to 0, so the step that follows lands on 32 or 1. I'd rather do this than rework the branches into a modulo expression, because that would touch more than the bug needs.

Interior values behave exactly as before. A test should press left at index 1 and expect 32, and press right at 32 and expect 1. I should also check that the picker's displayed item agrees with icon_index after wrapping in both directions.